Reading JSON fields across the guest screens goes through scattered, unclear helpers. r2.q and MathUtils are both used for the same lookups, and their names say nothing about what they do. The string-list and string lookups in the profile screen should use one clearly named JSON helper shared by the other screens. Behavior must stay the same, and readers should see at a glance what each call returns.

In ProfileScreenLambda, the currency list comes from r2.q.i, called on the "currencies" array. When settings is null, the call gets null in place of an array. The guest URL comes from r2.q.h(guest, "guest_url") before it goes through D.x. Elsewhere the same kinds of reads go through r2.q.h and r2.q.a, and CheckoutSheet uses MathUtils.getString and MathUtils.getLong, which has nothing to do with math. Nobody reading a call site can tell what it returns. Other screens are moving to JsonUtils in app.screens, with getString, getLong, isTrue and stringList. So I point this file at JsonUtils.stringList and JsonUtils.getString, not another local wrapper, and I import app.screens.JsonUtils.

This has to be a pure rename. stringList must still accept null and return an empty list. The fallback to the form's current currency depends on currencies.isEmpty(). getString must match the old behavior for a missing "guest_url", whatever r2.q.h returned in that case. That still needs a check against the JsonUtils implementation. A test should pin down three things: null or missing "currencies" gives an empty list, an array gives its strings in order, and a present versus absent "guest_url" gives the same strings as before. I should also probably search for remaining r2.q callers.